The force-update screen's action button should take people straight to the app's page in the store they installed it from. Today its click goes through a shared numbered click dispatcher. That makes it hard to see what the button does, and it does not separate AppGallery installs from Google Play ones. Users who got the app from Huawei's AppGallery should land on its AppGallery page, and everyone else on its Google Play page, so they can update and carry on.

Right now the status page's clickable view gets `ClickHandler(4, this@ForceUpdateFragment)`. It is unclear what case 4 ends up doing, and the fragment cannot choose a store based on how the app was installed. I'll replace it with a plain lambda that calls a private `openStore()` in the fragment, so the store choice sits next to the screen that needs it. The installer lookup differs by API level. From 30 on I use `getInstallSourceInfo(...).installingPackageName`, and below that `getInstallerPackageName`. I compare the installer name to "com.huawei.appmarket" and pick the AppGallery URL on a match, otherwise the Play URL built from the activity's package name. `ContextUtils.openCustomTabNoCallback` then opens the chosen page. The `ClickHandler` import goes away, and `Build` and `ContextUtils` come in.

For edge cases, the lookup is wrapped in a try/catch, so a failure leaves the name empty and falls through to Google Play. A null installer (a sideload or an adb install) becomes the string "null" through `toString()`, which also goes to Play. Whatever other code still handles case 4 in the dispatcher probably needs a look, to see if it is now unused. A test should pin down both store outcomes and both API paths: an AppGallery installer gives the AppGallery URL, while a Play installer, a null installer and a throwing lookup all give the Play URL.